Flow classes such as SetSingleWorkFlow and SetReduceWorkFlow still carry explicit casts on values taken from the flow context, for example the "dataThreadWorkList" lookup and the result of startFlow in the reduce path. These casts are now redundant noise, and the call sites should read without them.

Today SetSingleWorkFlow fetches "dataThreadWorkList" with flowContext.getData and casts the result to List<BusinessFlow>. SetReduceWorkFlow does the same for that key and also casts the File it gets back from startFlow(new GetMapFileFlow()). Dropping the casts only compiles if getData and the chain ending in execute() infer their return type from the assignment target. So I need to confirm that FlowContext, and the builder that startFlow returns, declare generic return types. If either still returns Object, that signature has to change with these call sites.

The behaviour stays the same. With an inferred generic the unchecked conversion still happens, just implicitly, and a wrong stored type still fails with a ClassCastException at the assignment. I am touching only the casts, not the empty-list and null checks. Existing tests that run both flows end to end should be enough to confirm the work lists and map files resolve as before.